This voice list screen overrides its lifecycle callbacks and fetches its context through unclear one-letter methods. That makes it hard to tell when the download controller is created or released. I want it written in the standard, readable fragment lifecycle terms so the flow is clear and maintainable.

Right now the fragment overrides `a(View, Bundle)` to set up the view. There it builds `VoiceDownloadManager2` and a vertical, non-reversed `LinearLayoutManager`, both from `f()`, before creating the adapter. It overrides `q()` to call `downloadController.release()`. Nothing about those names says which lifecycle moment they are. So I am renaming them to `onViewCreated`, `onDestroy` and `getContext()`, keeping each body as it is. The order matters: rows call `getStatus` on the controller while binding, so it still has to exist before the adapter is set.

I keep `@Override` on the renamed methods rather than adding alias methods. That way the compiler confirms they really match the base class. Other `BaseFragment` subclasses (search, solutions, books, sub-category) probably need the same sweep in step, and `BaseFragment` itself needs a look. A test should check that the controller exists before any row binds and that `release` runs when the fragment is destroyed.